The video preload cache builds its network client from a generic `HttpClient` type instead of OkHttp's own client, even though it takes OkHttp interceptors and a named dispatcher. The cache should build and expose a real OkHttp client, so that interceptors and OkHttp-based data sources plug in directly.

Right now `VideoPreloadCache` declares its public `httpClient` field as `HttpClient` and constructs it through `HttpClient.Builder`. It then sets a dispatcher from `NamedDispatcher.create("DataSourceCache")` and a 5000 ms connect timeout. The constructor already receives `okhttp3.Interceptor` varargs, and the configuration calls match OkHttp's builder API, so the natural type is `okhttp3.OkHttpClient`. I am swapping both the field type and the builder to `OkHttpClient` and importing it, rather than wrapping or adapting the existing type, because every call on the builder already fits OkHttp.

Because `httpClient` is public and final, anything that reads it with the old type breaks. The other data-source or preload code that uses it needs a look, probably to accept `OkHttpClient` or to pass it to an OkHttp-backed ExoPlayer data source factory. `NamedDispatcher.create` also has to return an `okhttp3.Dispatcher`, which I need to confirm. A test should build the cache with an interceptor and check three things: `httpClient` is an `OkHttpClient`, the interceptor is on it, and `connectTimeoutMillis` is 5000.